Call sites that send the user to the top-up screen pass a bare 16 to IProviderApp.appIntent. Readers can't tell what 16 means without digging into the provider, and comments guess at it. The recharge target should have a clear shared name everywhere it is used.

In SingleChatViewPresenter, when the call-permission check returns code -100, the presenter calls appIntent(baseView, 16, null) to open recharge. The same literal shows up in the gift senders, the dynamics helper, CallUtils, the gem box dialog, the zone presenter and the room send-gift guide. Some of those carry comments explaining that 16 is simply passed through to the provider. Nothing ties the number to its meaning, so a typo or a change on the provider side would go unnoticed.

I'll define a named constant, INTENT_TYPE_RECHARGE, in the shared constants package next to DialogID and use it at every call site. I'll also drop the comments that only existed to explain the number. The value must stay 16 so behavior doesn't change. The guide dialog's third argument of 1 and the null elsewhere stay as they are. I should probably grep for other literal-16 appIntent calls I haven't touched yet. A quick check should pin the constant to 16 so the recharge target stays stable.